When a TagLayout is in fixed-column mode but the horizontal spacing leaves no width for columns, it lays out tags badly. The course dialog's content packages hit this case, with spacing as wide as the screen. In that case the tags should wrap by their measured width instead, each on its own row, so the content stays visible.

In fixed mode, onMeasure decides wrapping purely by column count: when fixedColumns is above zero, a row breaks only when column reaches fixedColumns. When the spacing eats the whole width, columnWidth(maxWidth) comes out as zero or less. The tags are still placed four to a row with no usable width, so they squeeze or overlap instead of stacking. The content-package outline in the course dialog is this case. Its test probably had to force a 720×4000 layout on lv_outline before the lecture titles would show.

I'll key the wrap decision on whether columnWidth(maxWidth) is positive rather than on fixedColumns alone. With no room for columns, the code falls back to the free-flow rule: wrap when left is past the padding and the tag would overflow maxWidth. That reuses existing logic instead of inventing a clamp. The content-package test can then drop its manual layout and just await the titles. My new TagLayoutTest case should pin this down. It sets fixed 4, spacing 720, width 300 and three children of 120×40. It checks that the measured height is 120 and that every tag sits at left 0 with top 40·i.